On the liked/disliked screen, switching tabs while a request is still running mixes up the data. If the user moves from Liked to Disliked (or the reverse) before a page load, a "load more", or a move between lists finishes, the result can be stored under the wrong tab's cache, shown in the tab the user just opened, or change the wrong swipe count. Each in-flight request should stay tied to the tab that started it. Its results should land in that tab's cache and adapter, and it should never replace what another tab is showing.

Right now `loadList`, the paging routine and the move-between-tabs handler all start a coroutine on `lifecycleScope` and read `isLikeTab` again after the suspending repository call returns. `isLikeTab` reflects whatever tab is selected at that moment, not the tab that started the request. So if the user taps the other tab while `getLikedProfiles()` is pending, the liked page gets written into `LikedDislikedCache.disliked` and its cursor into `dislikedNextCursor`, and `render` paints it over the disliked list. Paging has the same problem: the cursor is taken from the correct tab before launch, but the append, the cache write and the `submitList` call can go to the other tab. In the move handler, the closing count shift on `SwipeCountsCache` can decrement the wrong counter.

My fix is to capture the tab once, synchronously, before `launch`, and use that captured value for the cache, adapter and count decisions inside the coroutine. In `loadList` I keep the raw `tab` value and compare it to 0. The early return for `isSavedTab` already guarantees that anything past that point is either liked or disliked, so 0 versus anything else is enough there. In the paging and move code a captured boolean taken from `isLikeTab` is enough. I considered cancelling the pending job on tab switch instead, but that throws away a fetched page that is still valid for its own tab's cache. Tying the work to its origin keeps the cache warm and costs nothing.

Caching and rendering need different handling. The cache write for the original tab is always correct, so it happens unconditionally. `render` reflows the visible screen, though, so in `loadList` it runs only if `tab` still equals the captured value. Otherwise the next visit to that tab reads the fresh data from the cache. For paging I don't add that guard, because it submits to a tab-specific adapter (`likeAdapter` or `dislikeAdapter`), and updating an off-screen adapter is harmless. The `isLoadingMore` reset in `finally` is unaffected.

A test should start a liked fetch, switch to the disliked tab before it resolves, and then check three things: the liked cache and cursor hold the page, the disliked cache is untouched, and the disliked list on screen was not replaced. The same check applies to paging, where the appended items must end up only in the originating tab's list and adapter. Another test should perform a move from one tab, switch tabs mid-request, and assert that the matching swipe count goes down, never negative.